The detail screen calls Picasso, the support action bar and the Umeng analytics agent through single-letter methods such as a(), b() and a(String). From the names alone it is unclear what they do. A reader cannot tell which drawable is the placeholder and which is the error image, what happens to the action bar, or which call starts or ends analytics page tracking. We want every one of these calls to use the libraries' public method names. The screen should behave exactly as it does now: same drawables, bar hidden, page tracking around resume and pause.

Right now the detail activity loads the app icon, the preview image and each snapshot with Picasso. Each request chains a(drawable) and b(drawable) before transform or into. In onCreate it calls getSupportActionBar().b(). It calls MobclickAgent.a("DetailActivity") in onResume and MobclickAgent.b("DetailActivity") in onPause. None of these names says what the call does, and they probably do not resolve against the published Picasso, support and Umeng APIs either. So the code is hard to read, and likely hard to build cleanly.

I map each call to its public name by where it sits. In every Picasso chain, a and b receive the same drawable: default_app for the icon, default_preview for the preview, default_snapshot for the snapshots. So a becomes placeholder and b becomes error. Because both get the same image, swapping them by mistake would not change what the user sees. I still keep Picasso's usual order, placeholder before error. The action-bar call in onCreate becomes hide(), since this screen draws its own chrome. The analytics pair follows the lifecycle: the call in onResume becomes onPageStart and the one in onPause becomes onPageEnd. I keep the "DetailActivity" page string so existing analytics data lines up.

I considered a small wrapper helper for the image loading. I am not doing it. The aim is readable, standard calls, and a wrapper would hide the very API names we want to see. The CircleTransform on the icon, the keep-screen-on handling and the video handling all stay as they are. The other activities use the same unclear names for hide and page tracking, and the welcome screen also has the debug-mode and duration-tracking setup calls. I rename those in the same pass so the project uses one vocabulary. The remaining files still need a look for leftover single-letter calls.

To verify, the project should build against the standard library artifacts. On the detail screen, a slow or failing icon URL should show default_app, and snapshots should fall back to default_snapshot. The action bar should stay hidden. Each resume and pause should record one page start and one page end under "DetailActivity".